The profile feature's Koin module never gets registered in the app's module list. Anything that resolves profile components or repositories through Koin fails at runtime, including the profile tab's home, edit-profile, Instagram-connect and logout flows. The app's Koin graph should provide the profile dependencies like every other feature.

appModules() builds the list of Koin modules that MyApp starts Koin with. It imports the KSP-generated module objects for tickets, noting, event and login, but nothing from the profile feature's di package. The profile feature probably declares its bindings, such as ProfileRepositoryImpl and the profile components, in an annotated module. Since that module is absent from this list, those definitions are never loaded, and resolving them, for example in a test that builds the profile tab from the global context, throws. The fix is to import the generated com_zalvazo_notapp_features_profile_di_ProfileModule and append it to the list.

The generated names differ in form. Most features expose a property, while login is accessed through a getter function. I reference profile as a property, matching the generated declaration name it carries.

A Robolectric test that starts Koin with appModules() should pin this down. It should create the profile tab the way its parent does, then drive home, edit profile, connect Instagram and logout against a local backend, confirming each resolves and behaves correctly.